The subscription and other small enums in the data package depend on unrelated helper classes with unclear names: a Companion field built from a regex or okio companion, a billing-client lambda, and a Kotlin internal facade class. These couplings are fragile and misleading. The enums should depend only on standard Kotlin APIs, and the unreachable "no matching branch" path should fail loudly instead of returning null.

SubscriptionYearly builds its lookup map through MapsKt__MapsJVMKt.mapCapacity, which is an internal multifile facade part rather than the public MapsKt entry point. It also declares a public static Companion typed as Regex$Companion, built with an int argument. That field has nothing to do with this enum, and its purpose is unclear. The product-id switch over ordinals has a fallthrough that calls JalsaNorBillingClient$$ExternalSyntheticLambda6.m() and then returns null. That ties a data enum to a billing feature class and leaves a null return that callers would not expect. Only three ordinals exist, so the path cannot be reached today. If it is ever reached, it should throw NoWhenBranchMatchedException, which makes the exhaustiveness contract explicit and removes the null.

I am dropping the Companion field. Any references to SubscriptionYearly.Companion elsewhere still need a look. The same cleanup applies to SubscriptionMonthly, AuthSource, SearchType and RegistrationFlow, and Subscription$Status references become Subscription.Status. A test should check that the map still resolves each value string and that each product id mapping is unchanged, including the empty string for DEFAULT.